The MediaSelector constructor, like several sibling classes, takes parameters named p0 through p8. These positional names say nothing about what each argument is, so callers and readers must cross-check field assignments to know what to pass. Parameters should carry meaningful names that match their fields.

Today MediaSelector's constructor takes nine parameters named p0 to p8 and assigns each to a final field: hostActivity, arg, assetCache, billingCallback, arg2, arg3, arg4, arg5 and accountId. The names carry no meaning, so the only way to tell which argument goes where is to read the body. I'll rename each parameter after the field it fills. That is the obvious source of names, and it keeps the this.x = x form readable. The order and types of the parameters stay the same, so the signature callers see is unchanged and no call site needs touching.

The same cleanup applies across the sibling classes, such as SharingSheet, TrackView, ImportBridge, GroupInviter and ContentSync, so they all read alike. In IntentPresenter's second constructor, only the parameter that feeds a field gets renamed. There is no behaviour to test beyond the build still passing. A construction test should confirm that each field holds the argument in its matching position.